On the pairing page, a bad IP or port, or a link OkHttp rejects, is meant to land the user on the "connect failed" error page. A dropped socket is meant to do the same. Today these local checks build their failure message with a different status type and a different callback from the ones the rest of the phone's transfer flow uses. Whether the right page appears depends on how two separate enums line up. Every pairing failure should reliably reach the same error handling as a real connection failure.

Right now `PairingPage` validates the trimmed IP and port. When the IP is empty or the literal "null", or the port is not a number in 1..65535, it calls a `PairingConnectionCallback` with an envelope from `ConfigReader.createMessage(ConnectionStatus.ERROR, "INVALID_LINK")`. The `IllegalArgumentException` path around `newWebSocket` does the same through `ConfigReader.callback`. The dispatcher that reads these envelopes switches on `msg.msgType.ordinal`, with buckets 1, 3 and 6. So whether an "error" built from `ConnectionStatus` lands in the failure branch probably depends on ordinal positions lining up between unrelated enums. That is fragile, and it is likely why invalid links can miss the error page.

I want one vocabulary. `ConfigReader.createMessage` takes a `protocol.MessageType`. Its listener already reports `onFailure` and undecodable text as `MessageType.ERROR`. So the pairing page should pass `MessageType.ERROR` as well, and hand the results to `ActionDispatcher(transferSendViewModel, 0)`, the same dispatcher the live socket feeds. I could keep `ConnectionStatus` and add a mapping, but that keeps two enums meaning the same thing. Matching on `MessageType.ACK`, `ERROR` and `OPEN` by name, with an `else` branch, removes the ordinal coupling entirely.

In the ERROR branch, a failure that arrives after `transferSucceeded` is set is ignored. Otherwise it sets `errorType = 5` and status 6. The invalid-link paths therefore show reason 5, not 4, and I am keeping that. The view model's fields are now `status`, `errorType` and `setStatus`, so the dispatcher has to follow those names. `ConnectionStatus` and the old callback class should no longer be needed here.

A test should check several cases. An empty IP, the IP "null", a port of 0 or 65536, a non-numeric port, and a URL OkHttp rejects should each reach status 6 with errorType 5. A late ERROR after success should leave the success state alone.